Several engineering-job tests press buttons by reaching into each screen's generated bindings or by view id: the org tree's confirm, the SIM list's import entry, the file picker and upload buttons on the SIM import screen, the debug button on an install row, and the schedule's scan button. That ties the tests to layout internals, so renaming or restructuring a layout breaks them even when the screen still works for the user. The tests should instead press these controls the way a user finds them, by their visible labels, so they keep exercising real behaviour and survive layout changes.

Right now these tests drive the buttons through layout internals. The org tree confirm goes through tree.binding.subText. The SIM list import uses findViewById with R.id.toUp. The SIM import screen uses import.binding.addFilesLayout and import.binding.uploadView. The install row's debug button is debugDevice on the row binding. The schedule's scan is schedule.binding.subText. Each of these depends on a layout id, either directly or through a field name that data binding generates from it. Meanwhile the same tests already find other things by their text, for example row(tree.window.decorView, node) for tree nodes and titled(install, "组织机构") for form fields. So the file mixes two styles, and the binding style is the brittle one.

That is the underlying problem. The tests are meant to describe what a user does, such as pressing 确定 or 导入SIM, but they actually encode which view id happens to carry the click listener. If a layout moves the listener to a parent, renames an id, or replaces subText with another header widget, the tests fail to compile or click the wrong view, even though the screen behaves the same. Clicking by label also checks that the label the user sees is really attached to the action.

I'll use the existing row helper on the window's decor view with the visible text. The labels are 确定 for the org tree confirm, 导入SIM on the SIM list, 选择文件 and 导入 on the import screen, and 扫码 on the schedule. For the install row I scope the search to installRow()!!.root and look for 调试, so the click lands on that particular record's button and not on a 调试 somewhere else in the list. I'm not adding a new helper, because row already does this job for tree nodes. I'm not going through the bindings with a different field name either, because that keeps the coupling I want to remove.

The edge cases depend on how row resolves text, which still needs a look. On the import screen, 导入 is a prefix of 导入SIM, and the screen's title may contain 导入 too. If row matches by substring or returns the first hit, it could pick the toolbar title and not the upload button. I need to confirm that it matches exactly and returns a clickable ancestor, since performClick has to reach whichever view owns the listener. 确定 could also show up more than once on the tree screen, although the tree nodes themselves are org names. On the schedule screen, 扫码 should be unique.

Some calls stay as they are. The item click on ItemEtOrgTreeBinding.itemLayout, the assertion on import.binding.fileNameView.text, and the debug.binding.subText click in the debug flow are left alone for now. Nothing outside this test file changes.

The assertions stay the same, and they are what give these clicks their meaning. Confirming with nothing selected has to toast "请选择组织层级!". Confirming after a node is selected has to return result code 200 with orgId 10. The SIM import has to reach result code 200 after the upload click. The scan has to open a scanner whose result leads into the install. If a label resolves to the wrong view, one of these checks will fail, so they guard against mistakes in the matching.